The task detail screen keeps its own copy of the task, separate from the view model's current task. Its load fetches and stores the task on its own, so the two copies can drift apart. The detail screens should show the view model's current task, filled by the view model's task load.

Today TaskUiState has a `task` constructor field, and LoadTaskEffect.load fills it itself. It calls taskApi.getTask, checks that the response succeeded and carries data, and otherwise writes the body's message or "Failed to load task" into `error`. Exceptions go through ErrorMessages.describe. The state also has `currentTask`, which is what the view model's own task load probably writes. So the detail screens read a second copy that only this effect keeps up to date. I'll make `task` a derived property equal to `currentTask` and drop it from the constructor. That way `copy(task = ...)` no longer compiles anywhere, and nothing can write it apart from the current task.

The load then delegates to TaskActionCoroutine(viewModel, taskId, 7).run(). I'm not sure what the 7 selects, so I should confirm it is the load path. I also need to check that this path still sets an error on failure the way the old code did. Any other callers that pass `task =` to the constructor or to `copy` need fixing. A test should pin down that after a load, `task` and `currentTask` are the same object, and that a failed fetch still surfaces an error.